When I release the voice-record button without microphone permission, the chat screen treats the recording as successful and tries to send a voice message. It should instead show the "recording without permission" hint and send nothing. Users must be told why nothing was sent, not see a broken message.

When the finger lifts, the recorder view calls stopRecording() and branches on the returned length. A positive length hides the view and passes the file path and length to recordCallback.onRecordFinished. Anything else shows the "too short" hint. There is also a branch for length == 401 that should show R.string.Recording_without_permission. But it is checked after length > 0, and 401 is positive, so that branch can never run. A no-permission result is therefore sent as if it were a 401-long voice clip. The fix is to test for 401 first. Positive lengths then go on to be sent, and zero or below still gives the "too short" hint. I also reword the comment so it says 401 is a special value.

The catch is that a real recording of length exactly 401 would now look like a permission failure. That collision comes from the sentinel that stopRecording uses. I won't change that contract here, but it probably needs a look later. A test should check three things when stopRecording yields 401: the permission hint shows, no message goes into the conversation, and onRecordFinished is not called. Ordinary positive lengths should still send.